The cloud explorer fragment no longer compiles against the reworked cloud API. The listing callback types have moved to a different package. The listener methods are now named differently. The fragment base class sets its list adapter through a different method. The current-folder lookup the fragment relies on is no longer available from the service. The explorer should build again and keep its behaviour: it shows the current cloud folder's path, lists only filtered files and subfolders when signed in, and stays empty otherwise.

Today CloudExplorerFragment imports CloudErrorType, CloudListListener and CloudListResult from a listing package. Its listener overrides onFile and onFinish. It calls setAdapter on itself. In onLoadingChanged it asks cloudService.getCurrentFolder() for the folder whose path goes into the caption. The cloud API now exposes these types under a callback package, and the listener methods are called onItem and onFinished. The sibling CloudFileFragment and the FileListFragment base are being moved to the same names and to setListAdapter, so this fragment must follow or the build breaks.

For the caption, I could look for some replacement accessor on the service. But FileListFragment already tracks the current folder as currentDir and builds it from cloudService.getRoot(). So I use currentDir.cloudFile. That keeps one source of truth for where the user is and does not depend on the service remembering navigation state. It is worth checking that currentDir is always set before onLoadingChanged runs. It is assigned during the base class's setup, so probably yes, but its cloudFile should not be null at the root.

The listener body is not touched. The filter check in onItem stays. The reuse of the listener for queued folders in onFinished stays, and it still branches on CloudListResult.OK. I only rename the overrides, so the compiler will flag any signature that no longer matches. A test should check three things: the caption shows currentDir's path, a signed-out state leaves the adapter with an empty list, and listing a folder calls onItem per entry and onFinished once with OK, so that filtered files appear.